The class ContentBridge in app.interop pulls in several types under short, meaningless import aliases such as F_2, J_2, x_2, A_2 and l_2. The same kind of aliasing shows up in the compose lambda classes, where Composer becomes l_2 and TextStyle becomes e. The two sets of l_2 even point at different types. Readers cannot tell what findClassData iterates over or what get returns without going back to the import block. The type names should read as themselves everywhere, so the code can be followed directly. Behaviour should stay exactly as it is.

Today ContentBridge imports PackageFragmentDescriptor as F_2, PackageFragmentProvider as J_2, PackageFragmentProviderKt as x_2, FloatAnimationSpec as A_2 and DeserializedPackageFragment as l_2. Here is what findClassData does now. It casts instance to J_2 and asks x_2.packageFragments for the fragments under the class id's package name, treating the result as a List<F_2>. It skips any fragment that isn't an l_2, and returns the first non-null result from that fragment's classDataFinder. The method get just casts instance to A_2. The explanatory comment even says "Fragments that aren't l_2", so the alias has leaked into prose.

Nothing here is broken at runtime. The aliases only hide meaning. They also collide across files: in the compose package l_2 means androidx.compose.runtime.Composer, while here it means DeserializedPackageFragment. That is a real trap for anyone grepping or reading quickly. The fix is to drop the `as` aliases and use the real simple names.

I could keep aliases but make them descriptive. That would still add an indirection for no reason. In this file none of the simple names clash with another import, so plain imports work. I still need to check that no other import in the file brings in a type with the same simple name. That mostly matters for the Kotlin-internal descriptor types next to Android and Compose ones. If one does clash, that single name would need a qualified reference instead. The comment in findClassData should name DeserializedPackageFragment too, so the text matches the code.

The same cleanup goes through the compose lambda classes: SpacerLambda, ContentLambda, CustomPopupLambda and ComposeRowLambda. There l_2 becomes Composer in the function-type supertypes and invoke signatures, and e becomes TextStyle in ComposeRowLambda. Other files probably use the same aliases and need the same treatment. I'll search for each alias name to find them. No test should change behaviour, because this is a pure rename at the source level. The check is that the project still compiles. If there is coverage of findClassData, it should still show two things: non-DeserializedPackageFragment fragments are skipped, and the first non-null ClassData is returned.